Code reaches the shared Retrofit client in three different ways: `RetrofitFactory.instance.getRetrofit()`, `RetrofitFactory.instance.retrofit` and `RetrofitFactory.retrofit()`. The mix makes call sites inconsistent and hard to search. It also makes any later change to how the factory holds its client touch many files. I want every caller, including the comment, like and delete calls in `UGCViewModel`, to use one spelling: `RetrofitFactory.getRetrofit()`. Network behaviour must stay exactly as it is.

In `UGCViewModel`, four request methods each launch in `viewModelScope`. Inside a try block they create a `UGCInterface` through `RetrofitFactory.instance.getRetrofit()`, then call `createComment`, `listComments`, `deleteComment` or `likeComment` and post the result to a `MutableLiveData`. The other view models, dialogs and managers do the same through `instance`. `MainViewModel` and `AppUsingTimeReportController` read `instance.retrofit` as a property instead, and `BlockedListActivity` calls `retrofit()` on the factory itself. That makes three styles for one shared client. I want `RetrofitFactory.getRetrofit()` called directly on the factory everywhere. I prefer that to keeping `instance` as the blessed form and fixing only the outliers, because the call sites read more simply and the choice of form stops depending on habit. The factory probably needs to expose `getRetrofit` at that level, and the old forms can then go.

Each call site changes only in how it obtains the client. The `create(...)` calls, request objects, result handling and surrounding try/catch blocks stay the same. The `UGCViewModel` comments about posting results and announcing deletions describe logic that is untouched. Every call site across the project must be updated, not just the files I already have open. A project-wide search for `.instance.getRetrofit`, `.instance.retrofit` and `RetrofitFactory.retrofit(` should come back empty, and the build should fail if any are left. A test should confirm that `getRetrofit()` returns the same configured client as before, so interceptors and base URL still apply.